In MarketStatus, showSelectionDialog shows the picker for both states and cities, yet its parameter is called `cities` and its ListView `cityList`. That misleads anyone reading the state path (type == 1). Rename them so they describe a generic list of choices, with no change in behavior. This matches the naming cleanup under way across the project, so the code reads truthfully.

showSelectionDialog takes a list and an int type. It inflates a popup, fills the ListView found by R.id.popupspinner with an ArrayAdapter using select_dialog_singlechoice, and sets the title text based on type. For any type other than 1 the title is select_city. It then hands the same type, list and dialog to ListItemClickListener. The doc comment already says the list is states when type is 1 and cities otherwise, but the names `cities` and `cityList` say city only. That suggests a city-specific path that does not exist. I'll call the parameter `choices` and the ListView `listView`, since the method just shows a set of options and does not care what they are.

This is a pure rename inside one method, so the signature's types, order and the raw List stay the same and callers need no changes. Behavior stays the same: same adapter layout, same title logic, same listener arguments. I'm keeping the raw types as they are, because adding generics would widen this beyond naming. Nothing new needs testing. Existing behavior checks, such as picking from the state and city dialogs, should still pass, and a compile confirms every reference was renamed.